The Robolectric tests repeat the same steps whenever they check which activity a click opened. They take the next started intent from the shadow and compare its class name, and sometimes they pass the intent on without checking it at all. The tests should check this one shared way, so that a wrong target always fails clearly and the tests stay short.

In SettingsTest, clicking ImageButton01 on mainmenu2 takes shadowOf(menu).getNextStartedActivity() and feeds it straight into Robolectric.buildActivity(settings.class, ...). Nothing checks that the intent targets settings. Later, the save button's result is checked with a long assertEquals on getComponent().getClassName(). HelpTest has the same unchecked hand-off for help. StartTest's menuButtonsOpenGameUpdateAndSettings repeats the assertEquals form three times. GameTest has its own package-private next(Class) helper built on a stored ShadowActivity field, so it only works for the game activity.

I'll move that helper into StartTest as a static next(Activity from, Class<?> activity). Static, because the other tests already import start, query and idle from there. It takes the source activity, so one helper covers menu, settings, end and game. It asserts the class name and returns the intent, so callers can either just assert or pass the intent into buildActivity. GameTest then drops its field and package-private method and passes game explicitly. In SettingsTest the shadowOf import goes away. If no activity was started, getNextStartedActivity returns null and the helper probably fails with a NullPointerException rather than a neat message. That is acceptable because it still fails. The tests keep pinning the same targets, and the hand-offs that used to be unchecked are now checked too.